The search icon in the control panel is cached in a static slot on a class called `ee0`. That name says nothing about its purpose, so readers of this code cannot tell what it holds. Give the holder a descriptive name so the caching intent is clear, with no change in behavior.

Case 6 of ControlPanelContent's invoke path reads a static ImageVector from `ee0.c_2`. When that is null, it builds the "Rounded.Search" vector through ImageVectorBuilder and a path builder. It stores the result back in the same static, then passes it to IconKt.a. The comment already explains that only the first call builds the vector, and that every later call, on any instance, reuses it. The name `ee0` hides this. It is unclear what else that class holds, so I am renaming the type itself to CachedIconSlot rather than adding a new holder. A new holder would leave two classes for the same cache.

The rename has to reach the class declaration and every other place that reads or writes its fields. Those probably include other cached icons using slots besides `c_2`, and they need a search across the project. Within this case the read, the write-back and the comment all move to the new name together. The lazy, shared-cache behavior stays the same. A test should check that repeated compositions of this case get back the identical ImageVector instance.